The helper class in the playqueue xml package that builds play-list XML is named c_2, which tells callers nothing. Alarm setup, preset saving and queue creation all call it. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In the alarm settings fragment, the Pandora2 branch and the branch that casts the extras to LPPlayItem build playQueueXml through fully qualified calls to c_2.b and c_2.a before calling sendAlarm(false). The class's own doc comment says it exposes PlayListXmlBuilder under the short names its callers use. That means only the class name is the problem, not its methods. I'm renaming the class to PlayListXml and keeping the static methods a, b, c and d unchanged, so every caller only needs the qualifier changed. Renaming the methods too would touch far more code and isn't needed to make the call sites readable.

Since the class is renamed, every reference has to move with it. That includes the two calls in this fragment, the PlayQueueHelper calls, the import and call in MusicListPresetHelper, and the import and calls in class m. The private constructor gets renamed along with the class. Behaviour should not change, so a build that compiles cleanly plus one existing alarm-save path that produces the same XML as before is enough to confirm it.